The Android theme colours are declared separately from the shared palette, so the two can drift apart. The Android screens should take their colours from the shared palette, with each colour under a single Compose name. The premium text-field labels should keep their current white text.

Today both premium text-field composables, BasicTextFieldWithName and BasicTextFieldWithNameAndButton, colour their field-name label and their premium note with TextWhite, imported from the Android core.theme package. I am giving the theme package one set of Compose colours, and each one wraps an entry of the shared Colors object, for example textWhite built from Colors.TextWhite. The capitalised TextWhite import is probably going away or being replaced, so these composables have to switch to textWhite. The other choice would be to keep the old capitalised names as aliases. That would leave two names for one colour, which is exactly what I want to avoid.

The change here is only the import and the four color arguments. Typography, font size and strings stay the same. Any other file that still uses the old names needs a look and the same rename, or the build fails. If the shared TextWhite value does not match the old Android value exactly, the labels will shift slightly. That is worth checking in a screenshot test of these fields.